On the public registry screen, choosing a filter or refinement that matches no items leaves the screen unchanged. The old products stay in the list, the item count still shows the previous number, the filter summary text is not refreshed, and an open refine dialog does not get the new facets. The list, the count and the filter text should instead show that nothing matches: an empty list, "0 items", and the current sort and selected filters. Without this, people think the filter did nothing and cannot tell their selection excludes every item.

Right now the update of the registry list is wrapped in a check that `itemCount`, the size of `allItems`, is at least 1. Everything that refreshes the screen sits inside that block: the count label, the refine dialog's facets and selection, the filter summary in `productFacetsText`, building `registryItems` and `collectionPositionList`, `submitList` on `registryListAdapter`, and the scroll to top that follows a sort change. The comment above the check says it outright: with zero items nothing runs, so the count text, filter text and adapter keep whatever they showed before. That is the bug. A filter that matches nothing is a normal result, not one to skip.

The simplest fix is to drop the outer guard and let the whole body run for any count. I could add an else branch that only clears the adapter and sets the count, but that would repeat the filter text and refine dialog logic, or leave them stale for the zero case. Nothing inside the block needs at least one item. The collection loops over `itemsInCollections` and `registryItems` just run zero times, the StringBuilder logic does not depend on the items, and submitting an empty list is valid for the adapter. So removing the guard and moving the body out one level is the smallest correct change. I will drop the comment about zero items with it, since it will no longer be true.

The count wording needs care. The inner branches were `itemCount > 1` for "items" and `itemCount == 1` for "item". Without the outer guard, zero would match neither branch and the label would stay stale again. I'll make the first condition `itemCount != 1` so that zero and every count above one get the plural form, "0 items", and exactly one keeps "1 item". The `else if (itemCount == 1)` that follows becomes redundant, but it is harmless.

On edge cases, the refine dialog update already defaults to an empty list and an empty map when `shopListManager` or its facet manager is null, so it is fine for empty results. In the zero case the filter summary still depends only on the selected sort and buckets, which is what we want, because the user needs to see which filters emptied the list. The part I want to check is the scroll: if `scrollToTopAfterUpdate` is set and the list is empty, `smoothScrollToPosition(1)` runs on a RecyclerView with no items. I expect RecyclerView to ignore it, but I need to confirm. The flag is still cleared right after the launch either way.

I don't think other code has to change. This method is probably the single place where the screen renders the loaded items. The span lookup reads `collectionPositionList`, which will simply be empty, so the grid layout's span lookup should still be worth a quick look.

The test should open the registry with items, wait until the adapter holds at least one `RegistryItem`, then stub a backend response with no items and select a bucket through `onShopBucketSelected`. It should assert that `currentList` becomes empty, not left as the old list, and that the item count view reads exactly "0 items". Together those two checks cover both halves of the stale screen.